Asset sync in the login screen deserializes server responses into lists of AssetTrackerImage and AssetTracker through a project-local TypeToken2 helper whose behaviour is unclear. The list type it produces needs to be trustworthy for Gson, and this should match how other code in the app parses JSON arrays. The goal is the standard Gson way of describing a List of a given element type.

In LoginActivity, two onResponse callbacks turn response.body() into typed lists. One parses the image response into List<AssetTrackerImage>. The other, behind a null check on the body, parses the upload response into List<AssetTracker> with finalGson. Both pass new TypeToken2<>(SomeClass.class) to fromJson and rely on that odd local class to stand for a List of that element type. It is unclear what type it hands to Gson. If it ever reports the element class instead of List<Element>, Gson would try to read a JSON array as a single object. Then the size() call and the isEmpty() check, and deleteUploadedAssets, would fail or see the wrong thing. AppUtils has the same pattern in getConvertedListFromJson and gets the same fix.

I'm replacing the local helper with Gson's own TypeToken.getParameterized(List.class, X.class).getType(). That builds the ParameterizedType directly from a runtime Class, which also fits the generic clazz case in AppUtils, where an anonymous new TypeToken<List<T>>(){} would lose T. The import swaps from unnamed.TypeToken2 to com.google.gson.reflect.TypeToken. Any other users of TypeToken2 still need a look before the class can go. A test should feed a JSON array of two assets and assert it gets a List of the right size whose elements are AssetTracker or AssetTrackerImage instances, not LinkedTreeMap. It should also check that an empty array gives an empty list.